When a player dies, switches to spectator, or takes off all charm armor, the tide markers they were last sent stay on their client and never go away. Once a player no longer qualifies, their display should be cleared so they don't see outdated indicators.

In the per-tick loop over server players, anyone who is not alive (method_5805), is a spectator (method_7325), or has no charm armor worn (CharmArmor.worn(p).any() false) is skipped with a bare continue. Players who pass these checks get a freshly built list of shown positions, which is probably then sent with sendTide. A skipped player gets nothing, so whatever they last received lingers on their client indefinitely.

The least invasive fix is to send an empty list before continuing in both skip branches. That reuses the existing sendTide path, so the client needs no new message type. The cost is an empty packet every tick for each idle player; tracking "last sent non-empty" would avoid that, but it adds state and risks missing cases such as a player rejoining, so I'll accept the cost for now. A test should check that a player who removes their armor, or dies, receives an empty tide update and that their markers clear.